Orders created from this payment view model use a different order type from the one the other order path defaults to. Purchase verification also sends the view model's source value. Orders should be created with type 1, and verification should go out without a source, so both flows behave the same.

Right now `createOrder` calls `billingClient.createOrder` with 0 as the third argument. The pending-purchase pipeline calls `verifyPurchase` with the view model's `source`. The other `createOrder` that is changing alongside had `type: Int = 1` as its default, so 1 is probably the standard order type. The hard-coded 0 here looks like the odd one out. Passing `source` into verification probably attaches a value the backend does not expect for this flow. Dropping it keeps the request to the order fields alone.

I keep the fix to the two argument values at the call sites. I am not adding parameters or reshaping the pipeline. The error mapping through `onErrorReturn` and the `result.remark = order.channel` tagging stay as they are. I still need to check whether `source` is used anywhere else in the class. If nothing else reads it, it becomes dead. A test should check that `createOrder` passes 1 and that `verifyPurchase` gets null for its last argument.